The list screen keeps several values under two names each: zone as both tab and squad, invite room as both targetId and squadId, list mode as both mode and state. It also has duplicate methods for loading items and for showing the list from another screen, and it copies each pair back and forth so they stay equal. That makes it unclear which name is authoritative, and a value can be stale until the next sync. The server message handler should use one name per value. The chat list's scroll limit should likewise go by one name.

Today the server message handler writes through the alias names. updateRoster sets roomListScreen.squad. updateSquad sets friendListScreen.squadId and calls setList. updateSubList calls setList and then setSource with whichever of roomScreen or mainMenu is current. onAddFriendResult checks friendListScreen.state == 2 before calling sendStart. In ListView, setList and setSource only forward to setItems and showFrom, and syncNames copies squad/tab, squadId/targetId and state/mode. It runs only in onEnter, refresh and choose. So a value written through the alias is not visible under the primary name until one of those runs. That is fragile, and it is the reason to collapse each pair to a single field rather than keep syncing.

I am keeping tab, targetId and mode, together with setItems(int, Vector) and showFrom, because those are what ListView's own logic reads. That means the aliases, their last-value shadows, syncNames and the forwarding methods can all go. In this handler the edits are mechanical. updateRoster sets tab. updateSquad sets targetId and calls setItems with mode 1. updateSubList calls setItems with mode 2 and then showFrom. onAddFriendResult tests mode == 2, which setItems now assigns directly.

The incoming chat path gets the same treatment. The scroll bound is named scroll here and scrollOffset elsewhere, so here it becomes scrollMax, still computed as items.size() * 40 - (GameState.height - 100). Other callers of the room screen and chat list are being renamed in step, and any remaining use of the old names still needs a search. Tests should check that updateRoster leaves tab equal to the given zone and that updateSquad leaves targetId and mode 1 set. They should also check that updateSubList shows the list with the right back screen, that the add-friend refresh fires only in mode 2, and that the chat scroll bound matches the formula.